The white-key touch handlers in Screen0 name their animation pieces misleadingly. The action that lifts the piano animal by a positive 80 on y is called `moveDown`, the return move is a generic `act`, and the combined sequence is just `sa`. Anyone reading the key handlers has to work out that this is a hop up and back. That is confusing next to the existing comment, which describes the animal hopping up. I want the names in all eight white-key handlers to describe what the motion actually does. Behaviour must stay exactly the same: same distances, timings, clearing and return value.

Each white-key listener in Screen0, for indices 0 through 7, handles touchDown the same way. It plays a star at the key's x position, plays the matching sound from `game.soundlist`, and calls `clickSongHandle`. It then builds a small animation for the matching entry in `game.pianoAnimalList`. First comes `Actions.moveBy(0, 80, 0.5f)`, then `Actions.moveTo(animal.getX(), 218, 0.5f)`. The two are wrapped in a `SequenceAction`, the animal's actions are cleared, and the sequence is added. Finally the handler returns the ClickListener's own touchDown result.

The problem is only in the naming. In libGDX's stage coordinates a positive y delta moves an actor up, so `moveDown` says the opposite of what happens. The comment on the first handler already says the animal "hops up 80 over 0.5s, then returns to y = 218". That means the code and its own comment disagree. `act` and `sa` carry no meaning at all. A reader of any one handler can easily misjudge the direction of the hop, and anyone tuning the animation later could flip the sign, thinking they are fixing a bug.

I'll rename the three locals in every handler: `moveUp` for the moveBy, `moveBack` for the moveTo that returns to y 218, and `hop` for the sequence. `hop` matches the wording of the existing comment, so the comment stays accurate and I don't need to touch it. The code does suggest a larger refactor, because the same ten lines repeat eight times with only the index changed. Pulling the logic into a helper that takes the index would remove the duplication. I'm deliberately not doing that here. It would change the structure of every anonymous listener, and the request is only about clarity of names with zero behaviour change. A rename can be checked by eye handler by handler, and it leaves the consolidation as a separate decision.

Edge cases matter only in that nothing may shift. Each handler must keep its own index in both `getX()` and the list lookups, so I have to be careful not to copy-paste index 0 into the others while editing. The `clear()` call before `addAction` must stay. It is what makes a quick second tap restart the hop instead of stacking a second upward move on a half-finished one. The return of `super.touchDown` must also stay, since the comment notes it keeps the matching touchUp routed to the key. The locals are scoped inside each anonymous method, so reusing the same names in all eight handlers can't clash. Whether any black-key handlers elsewhere in the file use the same `moveDown`/`act`/`sa` pattern still needs a look. If they do, they should probably get the same names for consistency.

Nothing else has to change. These are method-local variables, so no other class can refer to them, and no signatures move.

A test for this is mostly a guard against accidental behaviour drift. It would simulate a touchDown on each white key, step the stage for the full 1.0 second of the sequence, and check two things. The first is that the animal at that index ends at its original x and at y 218. The second is that at the midpoint it sits 80 above its starting y. A second case should tap the same key twice in quick succession and confirm the animal still settles at y 218 rather than drifting higher. That pins down the clear-before-add behaviour.